The live usage chart code has fallen behind the APIs it relies on and no longer builds. The telemetry events it consumes now come from a type in the usage view model package. The clock it uses is now the one in the Kotlin standard library. The live data window exposes a duration instead of milliseconds. The cost toggle and its factory use new parameter names. The toggle view model hands back its state directly, and the platform lifecycle is reached differently. Please bring the chart's view-state code in line with these APIs so it compiles and behaves as before. Also make the top-level view-state function reachable from tests in the same module.

Today the file builds the live usage view state in composables. `viewState` takes a flow of `TelemetryEvent`s, a smart meter point and a device id. `produceWelraNoToggleState` turns every `Reading` into a toggle that is on by default. It works out one shared currency, or null. It creates a toggle view model through `toggleFactory` and collects that view model's state flow. `electricityViewState` passes `liveDataWindow.durationMillis` into `toChartState`. `produceElectricityTelemetryState` reads `LocalPlatformLifecycle.current` and keys its polling `LaunchedEffect` on it. All of these calls target signatures that have since changed, so the file is now the thing that is broken.

For the events, I import the new `LiveUsageEvent` under the alias `TelemetryEvent`. Its `Reading` still carries a `meterId`, so `filterIsInstance<TelemetryEvent.Reading>()` and `reading.meterId` keep working. The alias keeps the rest of the file and its comments unchanged, so I avoid a rename across every use. `kotlinx.datetime.Clock` becomes `kotlin.time.Clock`, while `TimeZone` and `toLocalDateTime` still come from kotlinx.datetime. The window argument becomes `liveDataWindow.duration`. This assumes `toChartState` now takes that type, which I still need to check at its definition.

For the toggle, `Toggle` now takes `meterId` and `isImport`. The factory takes `isImport`, `meterId`, `currency` and `measurementUnit`. The values stay the same: the reading's meter, true, the meter's id, the computed currency, and `EnergyUnit.WattHour`. The remember keys stay `toggleFactory`, `meter` and `currency`, so a change of currency still builds a new view model. A null currency, for a mix of currencies or a missing cost, still passes straight through. `toggleViewModel.viewState(toggleDefaults)` probably no longer returns a flow, so `collectAsState` no longer fits. I wrap the result in `rememberUpdatedState` instead. That keeps the function's `State` return type for callers and still reflects the latest value on each recomposition.

For the lifecycle, I use `LocalPlatformLifecycle` directly as the value and keep it as a key of the polling effect. Polling should still restart if the lifecycle object changes. I should confirm what that symbol is now before relying on it.

I make `viewState` internal rather than private so a test can drive it. The test should emit `Reading` events for a meter and check that the toggle defaults carry that meter with `isImport` on. It should check that mixed or missing costs lead to a null currency. It should check that the electricity state still resets to loading when the device or the window changes.